On the withdrawal screen, picking a bank card whose number is empty or six characters or fewer leaves the card line showing whatever was there before, which can be another card's details. The line should show that card's name alone. A withdrawal that fails for network reasons also gives no feedback at all. It should tell the user to check the network and keep the password keypad open so they can try again.

The card label `tvTop` is written in two places: the callback that loads the default card and `onActivityResult` after the picker returns. Both set the text only inside the `number.length() > 6` branch. So for a short or empty number the label is never touched and keeps its old text, which after a second pick is the previous card's name and masked number. I could add an else branch in each place. It is simpler to call `tvTop.setText(name)` right before the length check, so the name always shows and the masking branch overwrites it when it applies. Both sites must get the same edit, because the comment asks that they stay alike. I also need to update that comment, which still says short numbers leave `tvTop` unchanged.

The `onError` of the `topup` request is empty, so when the network is down nothing happens and the user is left looking at the keypad. I will add a "请检查网络" toast there and leave the password dialog alone, so it stays open for a retry, as it already does for server errors. The javadoc needs to mention this. A test should go offline, enter the amount and password, and check both the toast and that the keypad dialog is still showing. A second check could confirm that a short card number shows only the name.